The helper in Utils that sizes the MediaPreference and CopyScalePreference radio rows is named ConvertPixelToDP and documented as "Converts pixels to DP", but it actually turns a dp value into pixels. Anyone reading the row height, icon bounds or padding code is misled about units. It should be named and documented for what it does, with every caller reading correctly and the on-screen sizes staying exactly the same.

Utils.ConvertPixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats its argument as dp and returns the value in pixels for the current display metrics. The name, the parameter "pixel" and the Javadoc all say the opposite. The callers already use it the right way. In MediaPreference they pass 56 for the row height, 25 for the square radio icon bounds, and 15, 6, 25, 6 for the padding, all meant as dp and handed to pixel-based setters like setHeight, setBounds and setPadding. CopyScalePreference does the same, plus a 12 used for the detail-line text size. So the results are already correct and only the label is wrong.

I'll rename the method to ConvertDPToPixel, rename the parameter to dp, and fix the Javadoc, leaving the body as it is. Fixing the math to match the old name would break every caller, so renaming is the right fix. Because the signature changes, every call site has to move together or the build breaks. That covers this file, the other MediaPreference spot and CopyScalePreference, and I should search the project for any other callers. Behaviour should not change at all, so a check only needs to confirm that ConvertDPToPixel(res, 56) equals 56 times the display density, and that the rows look the same on a high-density device.